The mention list screen no longer builds against the current versions of the shared UI and networking code it depends on. The header's category-row toggle, the list adapters' click callbacks, the brand tag id and the request callback contract have all changed underneath it. The buy-goods pager screen has a similar problem: it looks up its title view through an id that does not belong to its own layout. I want both screens to compile again and keep working exactly as before. Tapping deals, special items and brands should open the same destinations, and load failures should be handled the same way.

Right now the fragment sets the header's category row visibility through an `isShowCategory` property. It hides the row at setup and shows it once `setCategories` has run after a load. The deal and special-item click listeners use the lambda's `item` directly as a deal or as an item with `isWareHouseSp` and `spId`. The brand listener passes `id` straight into `DeepLinkRouter.openTagById`. The load callback extends `RequestCallback<HomeData>` as a class and overrides `onFail`. None of this matches the APIs these pieces now expose. The header probably only offers a setter method, and `RequestCallback` is now an interface whose failure hook is `onFailed`, typed to a nullable `HomeData`.

The adapters now appear to hand the click listener an untyped item, so I cast it at the call site. For deals I cast `item as DealSummary`. For special items I rename the lambda parameter and bind a typed `item` of type `SpItem`, so the warehouse branch below can stay as it is. The other route would be to make the adapters generic so they deliver typed items. That is a wider change to shared code, while a cast in this fragment keeps the fix local. The trade-off is that a wrong item type would surface as a `ClassCastException` at tap time rather than at compile time, so the adapters' element types still need a look. The brand tag `id` is no longer a String, so I convert it with `toString()`. If `id` turns out to be nullable, that would produce the literal text "null", and that needs checking too.

For the callback I switch from subclassing to implementing the interface, and rename the override to `onFailed`. The failure body, which passes the current item count to the loading bar, stays the same. Because the type argument is now nullable, the success path has to tolerate a null `HomeData`, and I need to confirm it does. The two header toggles become `setShowCategory(false)` and `setShowCategory(true)`, in the same places. Separately, the buy-goods pager activity looks up its title with `findViewById` on `androidx.media.R.id.title`, an id from an unrelated library. I replace that with `mBinding.titleText` so the single-tab case, which hides the magic indicator and shows the title, uses the binding's own view.

A test should check that tapping a deal opens the deal detail, and that a warehouse special item goes to `openSpDetail` with its `spId`. It should check that a brand tap calls `openTagById` with "brand" and the id as a string, and that a failed load reaches `onFailed`. It should also confirm the category row is hidden before the first successful load and shown after it.